When the splash screen opens with no network connection and no unique device id saved yet, the user is not told that the device is offline. The screen should show the "no internet available" message, so people know why they cannot continue.

The splash screen reads the session preferences. When a gpsid is present but the unique id is missing, it asks the server for the id. The existing test covers the server refusing the request. In that case the server's message appears in a toast and no next activity starts. With no active network, the splash screen probably either tries the request and fails quietly or never gets far enough to show anything. I need to check how Splash_Activity handles a missing connection before it makes the call.

I want the splash screen to detect that the device is offline and show str_NoInternetAvailable in a toast. A generic failure message would not tell the user what is wrong. The test should clear the session and keep only the gpsid. It should set the ConnectivityManager shadow's active network info to null, build the activity, wait for a toast, and check that the toast text matches the string resource exactly. Any fix in the activity's offline branch needs to display that toast.